The transaction filter bottom sheet no longer lines up with the shared code it depends on. The label-refresh contract now expects every label-bearing screen to be able to reload its text, the filter-chosen callback carries a non-null name, and the list helpers and item fields it uses have changed. The sheet should build again, keep its current filtering and selection behaviour, and reload its "filter transactions" label on request.

Today the sheet takes a nullable filterName in onFilterChosen, trims model.filter with a free function filterInPlace(model.filter, RedcashFilter), and marks items by writing each item's selected field. The surrounding code has moved on. The filter callback now passes a non-null name, the trimming is probably an extension on the list, and the item's flag is now isSelected. LabelUpdatable also probably asks for refreshLabels(forceRefresh), since the full-screen base dialog gains an empty override of it. I follow each of these changes rather than adding adapters or shims, because the behaviour stays the same: trimming still happens in place, so the second isEmpty check still catches a list emptied by RedcashFilter, and every item whose value equals the captured key is still marked.

For refreshLabels I don't leave an empty body like the base dialog does. The sheet has one label, tvLabelFilterTransactions, keyed "filter_transactions", so I re-apply it through preferences?.setTextLabel on the cached view. A null preferences does nothing, and a missing view goes through as a null TextView. forceRefresh doesn't matter here because there is only one label. I still need to check that every caller of onFilterChosen can supply a non-null name. Tests should cover three things: a refresh sets the label text, selection marks exactly the matching items, and the chosen id and name reach selectionListener before dismiss.